Looking up a business process by an id that does not exist currently throws. This breaks callers that ask for a top-level entry's parent, which uses id 0. The lookup should return nothing for an absent id so those callers can handle top-level entries. The behaviour around attached file versions should stay the same.

Right now findBasBusinessProcess calls basbusinessprocessDao.findById(id).get(), so an absent id throws before anything else runs. That also makes the entity != null check that follows dead code. The case that hurts is a top-level entry: its parent is 0, so resolving the parent always fails. I'll switch to orElse(null). The existing null guard then skips the file lookup and the method returns null. I'm not adding an Optional return type, because the guard already expects a nullable entity, and changing the signature would ripple out to every caller. The file-version lookup still uses .get() on purpose: if fileId is set but that version is missing, it keeps throwing, and I update the comment to say so.

Callers that dereference the result now need a look. Those that used to rely on the exception would now get a null pointer later. Tests should pin down three things. An absent id such as 0 returns null without touching docFileVersionDao. An existing entity with no fileId comes back unchanged. An entity whose fileId points at a missing version still throws.